The fake cloud server behind our SDK tests gets several things wrong. It only reads url-encoded bodies, so a file uploaded as multipart (for example a data-collection payload) is lost. It answers the new-pay call with an order number and a server address instead of the payment page. Its WeChat pay page ignores the pay parameters the SDK now sends. It also accepts any body on endpoints the real service treats as JSON-only. We need the fake to behave like the service, so the tests exercise the SDK's real pay and upload paths instead of placeholders.

Right now `answer` works out fields by calling `form(body)` again in each case, and `form` only splits on `&` and `=`. That fits url-encoded posts and nothing else. The client's `Server` is changing so that a `File` value goes in as a proper multipart part, with the body type and boundary chosen by `RequestParams`, not the hard-coded `*****` boundary. Against the current fake, a `sdk/dataCollection` post carrying a file would come back with no `dataJson` field, and `decrypt` would be handed null.

So I want `form` to read the request's own Content-Type. I'll parse it once at the top of `answer` and reuse the map in every case. For multipart, I take the boundary from the header, split the body on `--` plus that boundary, and for each part find the blank line that ends the headers and the `name="` attribute. The value runs from after the blank line to just before the part's trailing CRLF. The preamble and the closing `--` piece have no header block or name, so they are skipped. A file part's disposition also holds `filename="`, but `name="` comes first, so `indexOf` picks the field name. Taking the boundary with `replaceFirst(".*boundary=", "")` assumes it is the last parameter and unquoted. That is probably what the HTTP library sends, but it is worth keeping in mind. For a JSON body I return an empty map rather than misparse it as pairs.

With the type in hand, I can also make `sdk/getViewingRights` and `lianOu/getEquityPackage` answer 415 with "JSON only" when the request is not `application/json`. That way a regression in how the SDK sends those calls shows up in the tests and doesn't slip through the fake.

For pay, the HTML that `sdk/pay` builds inline becomes a shared `payPage(pay)` built from `pname` and `price`. The `sdk/payNew` case currently decrypts `payStr`, throws it away, and returns `orderNo_<address>/pay/<orderNo>`. It should instead return a new order number, an underscore, and the page for the decrypted pay params. `GlassSDK` is changing to keep everything after the underscore and pass it as the WebActivity's `data`, where today it passes an empty string. It also reports "获取支付地址失败" when the response has no underscore, instead of crashing in `substring`. The `wechat_pay` case returns a fixed page. `GlassSDK` now calls `httpPayGet("wechat_pay", tempMap)` with the encrypted `payStr`, and the helper probably appends it to the path, so the fake has to match paths beginning with `wechat_pay/payStr/`. It decrypts the rest and serves the pay page with the order number added before `</body>`. That check has to come before the switch, because the path is no longer an exact key.

In the same client work, `Server`'s retry now stops at `retry <= 1`, and the pay retry calls `httpPayGet` rather than `httpGet`. Neither affects the fake, but the tests rely on both.

The tests should pin down several things. A file uploaded through `Server.httpPost("sdk/dataCollection", ...)` ends up in `collected` after the normal one. The `startNewPay` activity's `data` contains "Pass 9.90". The WeChat page contains "Pass 9.90 NO". A scripted `payNew` answer with no underscore gives `false|ok|获取支付地址失败` and starts no activity. The existing token, video and pay-status flows should still pass with the shared form map.